Conference recordings pulled for one user can go missing. A conference already parsed in this process is skipped on every later pull, no matter which user is pulling, so a second user sharing that conference never gets it. Also, when a pull fails partway and its results are thrown away, its conferences still count as seen, so they are never fetched again until restart. Both cases should fetch the recordings.

Right now `seenConfSids` is a static set that is never cleared, and it is keyed only by `confsid`. When a record has more than one voc entry, the parser calls `seenConfSids.add(confsid)` and returns early if the add fails. So the first user whose pull meets a conference claims it for the whole process. Separately, when `fetchRecordPage` throws, the catch block logs the error and clears `results`, so nothing from that pull is saved. The sids it inserted stay in the set, though, which means later pulls skip those conferences for good. I'll key the set by `SessionStore.getUserId() + "|" + confsid` so the dedup is per user. I'm keeping the static set rather than making it per pull, because the cross-pull skip is the intended behaviour.

For the failure path, I'll snapshot the set before paging and call `retainAll` on the set with that snapshot in the catch block, so only the entries this pull added get dropped. I should probably still check that the user id is always set in this thread and is never null, since a null would collapse every user into one key. A test should cover two users who share a conference and both get it. It should also cover a failed pull followed by a retry that fetches the conference again, while sids seen before the failed pull stay skipped.